The home screen has several crash and misbehaviour problems. Tapping the device entry on a phone without Bluetooth hardware crashes the app. When Bluetooth is off and the user agrees to turn it on, Bluetooth never actually switches on, although a "turning on" progress dialog still appears. Parsing the discount list crashes if the server response has no "resultList". Rebuilding the grid pages can crash if the data arrives after the fragment has left its activity. All four should be handled gracefully.

In the click handler for ll_discover I call mBluetoothAdapter.isEnabled() directly. On hardware with no Bluetooth the adapter is probably null, so that call throws. I want a null check right after the intent is built that shows a short toast and breaks out of the switch. The toast uses a string resource, error_bluetooth_not_supported, which I still need to confirm exists or add. Inside the "是" branch of the enable dialog, the code calls isEnabled() again. That only queries state and never starts the radio, so the progress dialog "开启蓝牙中..." just sits there until message 0 on MYHandler dismisses it, and Bluetooth stays off. Calling enable() is the intended behaviour. The existing dismissal timing and request-code logic stay as they are.

In the discount parsing method, jsonObject.getJSONArray("resultList") returns null when the key is absent, and the for-each loop then throws. Swapping in an empty JSONArray keeps the rest of the method intact: it just iterates nothing. I prefer that to an early return because whatever runs after the loop probably still needs to reset or refresh the views. I still need to check that this holds. I am not guarding a null jsonObject here, since that case does not seem to be the failure being reported.

initIndexView and initIndexTwoView build DiscoverGridShopAdapter instances and touch the view pager. They are probably called from network callbacks, which can fire after the fragment is detached. Returning early when getActivity() is null avoids a context-less adapter crash.

Tests should cover a null adapter (a toast, no crash, no activity started), that agreeing to the dialog calls enable(), a response without resultList, and both init methods running while detached.